The pull-to-refresh layout wrapper exposes methods with unclear names like g_(), b() and e(), so nobody can tell which one starts a refresh, starts a load-more or ends refreshing. It should expose readable startRefresh(), startLoadMore() and finishRefreshing(), and forward events under the listener's start-event names.

Today RefreshLayout overrides g_() and b() and only calls through to the parent. Its public finishRefreshing() calls super.e(). Nothing in those names says what they do. The listener wrapper forwards onRefresh and onLoadMore to listener.onRefresh and listener.onLoadMore. I want the overrides to use the parent's readable names, startRefresh() and startLoadMore(), and finishRefreshing() to call super.finishRefreshing(). Because our method has the same name as the parent's, it now simply overrides it, and calling through super avoids recursing into itself.

On the listener side, the wrapper should call onRefreshStart and onLoadMoreStart. I probably have to check that the listener interface declares exactly those methods. A sibling RefreshLayout takes a RefreshListener instead of a RefreshCallback, so the two should agree. I also need to update every caller that still uses g_() or b(). New paging helpers call finishRefreshing() and finishLoadmore() on the layout and depend on these names. A test should check that startRefresh() reaches onRefreshStart on the listener, and that finishRefreshing() really ends the refresh state.